Several bytecode-rewriting classes use raw JVM opcode numbers, such as 184 for invokestatic, and a raw ASM API version number instead of ASM's named constants, with comments to explain them. This is hard to read and easy to get wrong. Use the named ASM opcode and API constants everywhere, with no change in behaviour.

In PacketRegistrationRemapper the redirect target is built with MemberReference.of and the literal 184, which a comment says is invokestatic. The same magic number turns up elsewhere. MemberReference's three-argument factory defaults to 184, and MethodRedirectMap passes 184 for each redirect. ProfilingMethodVisitor range-checks returns with 172..177 and method instructions with 182..185, and compares against 185 to decide isInterface. ClassInstrumenter passes 524288 as the ASM API version. Nothing is broken; the numbers are just opaque.

I'll import org.objectweb.asm.Opcodes and use INVOKESTATIC, IRETURN/RETURN, INVOKEVIRTUAL/INVOKEINTERFACE and ASM8. I'll drop the comments that only explain the numbers. These are compile-time int constants, so the generated bytecode should be identical. The range checks stay correct only because the named constants are contiguous exactly as the literals were. I'm doing every file at once so no literals are left behind. The invokestatic redirect in the remapper should still come out with the same opcode.